The exported Pareto report can show a date range that doesn't match the Pareto chart on screen. The report's From and To dates should always be the interval the Pareto chart was last computed for, so the printed report agrees with its charts and tables.

When the Pareto chart is built, the view takes the selected KPI, stores it in the plot Pareto context, and calls panelPareto.update(kpi, interval, nodes). It never records the interval it used. The report builder then reads the dates from context.getPlotParetoContext().getInterval(). That value is probably set somewhere else, or left stale, so it can differ from what the panel actually drew. As a result the report header dates can drift from the charts and tables placed under them.

I'll keep the interval in a field on the view, set it next to paretoDone when the chart is computed, and have the report use that field. Pushing the interval into the shared context would also work, but the context is shared and other code may write to it. A local field ties the dates to exactly what this view rendered. One risk remains: if the report can run before any Pareto is computed, the field is null and the date calls would throw. Whether paretoDone already guards the report path still needs a look. A test should compute the Pareto for one interval, change the context's interval, and then check that the report dates match the computed one.